The battery voice detail screen works, but its code is harder to read than it needs to be. The helper that returns the voice stored for the current sound type is named as if it returned a cache key, yet callers compare its result with each row's audio URL. Playback and selection code also copies values into extra local names that add nothing. I want the names to say what they hold and the redundant aliases gone, matching the tidy-up in the sibling music fragments, with no change in behaviour for playing, selecting or flagging the in-use voice.

Today `refreshSoundList` sets `isUse` on each row by comparing `data.audiourl` with `getCurrentVoiceKey()`, and sets `useState` to whether that value is empty. The helper is private and picks a cached string by `soundType`: for type 1 it reads "BATTERY_CHARGING_CONNECT_VOICE", and, per its doc, any type other than 1 or 2 reads the full-charge key. What it returns is the stored URL, not the key. A reader expects a key from the name, and that clashes with the comparison against `audiourl`. I'll rename it `getCurrentVoiceUrl`. Because it is private, the only references are its two uses in `refreshSoundList` and the comment in `clearUsedFlags`. That comment explains why saving an empty URL makes `useState` true, so it has to name the new function too.

The other issue is noise. `playMusicAt` copies `soundAdapter` into `rvAdapter`, `playerCallback` into `callback`, and `MusicPlayerManager.musicInfoProvider` into `provider`, then compares `provider != callback`. The launched coroutine copies `data` into `sound` before calling `addPlayRecord`. `selectItem` holds the row in `soundTypeListBean` only to set `isSelect` on it. The provider steps in the player callback call `selectedPosition.minus(1)` and `.plus(1)` where plain operators read better. None of these aliases carry meaning, so I'll inline them. The sibling fragments are getting the same cleanup, so the screens will read alike.

I need to be careful that inlining does not change when values are read. The `provider` snapshot was taken just before the comparison, with nothing in between, so reading `MusicPlayerManager.musicInfoProvider` directly in the condition is equivalent. In the coroutine, the comment promises that the tapped item is recorded, not whatever sits at that index when the coroutine runs. That holds only while I pass the `data` value captured at the top of `playMusicAt`. I must not re-read `soundAdapter.data[position]` inside the launch. `selectItem` keeps `getOrNull(position)?.isSelect = true`, so an out-of-range position still leaves every row deselected before `notifyDataSetChanged`.

The arithmetic swap is exact: `selectedPosition - 1` at row 0 still gives -1, `getOrNull` still returns null, and `getFallbackTrack` leaves `playingPosition` and `selectedPosition` alone, as its comment says. The same holds for `getTrack` past the last row. In `playMusicAt`, tapping the selected row still toggles between `pause` and `startPlayback`, flips `isPlay`, and redraws only that item. Any other row still loads through `musicPlayer.play`, starts, becomes `selectedPosition`, and goes through `selectItem`.

I considered going further, for example extracting the shared step logic of `getTrack` and `getFallbackTrack`, or pulling the per-type key choice into a table. I'm leaving both for now. Each would reshape code that the provider and `clearUsedFlags` depend on, and this pass is meant to be purely a rename plus alias removal that is easy to review as behaviour-neutral. The sibling fragments follow the same limit.

Tests should fix the behaviour around the rename. After `refreshSoundList`, only the row whose `audiourl` equals the stored value for the current `soundType` has `isUse` set. `useState` is true exactly when nothing is stored, and `clearUsedFlags` leaves it true. For playback, tests should check three things. Re-tapping the selected row toggles `isPlay` with the player state. Tapping another row moves the selection and marks it playing. The recorded item is the one tapped even if the list is replaced before the coroutine runs. Finally, the fallback step at row 0 and the forward step at the last row should each return null with positions unchanged.